The client model classes, ClientInfo among them, mark their JSON fields with an annotation whose name (h.d.c.y.b) says nothing about its purpose. Their parcel null checks call an equally unclear l.g.b.d.d. Readers cannot tell what these do or which libraries they depend on. The models should use the standard Gson field-name annotation and the standard Kotlin null-check helper, with the same wire names and Parcel behaviour.

ClientInfo maps its four fields to the JSON keys "ClientName", "ProfileImage", "ClientCode" and "ClientId" through @h.d.c.y.b. writeToParcel and the Parcel constructor both start with d.d(parcel, "parcel"). From usage these are probably Gson's SerializedName and Kotlin's parameter null check, but nothing in this file says so. The same pattern appears in UserRecord, AgencyInfo, UserSession and the two registration request classes, so I'll convert them together. That way no file keeps depending on the unclear imports, and those imports can eventually go. I'll keep every key string exactly as it is. Note that ClientInfo maps "ProfileImage" to clientImage, while UserRecord uses "ClientImage" for its clientImage field. Renaming either key would silently break deserialization.

I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than writing a local helper. That keeps each call a one-for-one swap. The read and write order of the Parcel methods doesn't change. A test should deserialize sample JSON into ClientInfo and check each field, round-trip an instance through a Parcel, and confirm that a null parcel still throws.